Several things in the employer's job screens behave wrongly, and they need tests that hold them in place. When a job is posted in two steps with no publish place chosen, it should be listed under the city of its work area. Today it seems to take the city of the company's last job (北京). A job that failed audit and is then corrected should go back into audit and show under 审核中. The data file's jobs, such as 新媒体运营 and UI设计师, should read back on the edit screen with their own categories. The category picker should also offer 运营 and 设计 jobs.

The first test in OldEmployerMoreJobsTest posts a job through PostJobFirstActivity and PostJobSecondActivity. It then checks that the online list has "测试工程师" and "1年以下". The work area it picks is 北京/北京/海淀, which is the same city as the company's last job. So the test cannot tell a job placed in its work area's city from one that silently inherits the last job's city. I think the publish step falls back to the last job's city when no publish place is chosen, and nothing here catches it. I'll switch the work area result to 广东/广州/天河 with ids "3,4,311" and detail 体育西路2号. Then the online list must contain "广州" as well. I'll also rename the test and add a one-line comment so the intent is clear: with no publish place, the work area's city wins.

The failed-audit test already corrects job "jf1" and reopens it in JobEditActivity, and it asserts the fields "客服专员|全职|1-3年|本科|销售代表|13911117777". It never checks where the job goes after that. A corrected job should be in audit again. So after the field check I'll tap item 1 of the manager's state list (审核中). Then I'll wait until the list, minus its header and footer views, holds exactly one entry, and check that "客服专员" is among its texts. I subtract headers and footers because getAdapter().getCount() counts them, and I want exactly one real row. The test name gets "AndAwaitsItsAudit" added. If the correction endpoint leaves the job in its failed state, this wait fails, and that is the point. The server side that moves the job back to audit probably still needs a look.

The same test ends by opening "j5" (大客户销售) and checking that its category reads "销售". That check is about the data file, not about audit, so I'll move it into its own test, theDataFilesJobsReadBackWithTheirCategories. That test also covers "j7" (新媒体运营, 运营) and "j10" (UI设计师, 设计). In a loop, each job opens in JobEditActivity and the test waits for its name. It then compares jobEdit_jobtype_tv to the expected category alone, not the whole fields string, since only the category is in question here. The lambda passed to waitFor has to capture an effectively final variable. So each activity goes into a local `shown`, while `edit` keeps the last one for the picker step.

The category picker reads from the bundled database. In the old start, SplashInitRunnable copies that database in its database step. AppStartTasks.run probably does not do this, so the new test calls CommonBiz.initDb() before signing in. This puts the copied database in place the way a real start would. The alternative is to seed the tables by hand in the test, but that would check fixtures instead of the database the app actually ships.

After the loop, tapping the category field should open CommonChooseActivity. I'll build that activity from the intent that was fired and populate its `list` ListView. Then I'll check that the texts contain the group and job in the right pairs: "运营业务\n新媒体运营" and "设计业务\nUI设计". This pins down that the picker shows a group name with the job under it. It also pins down that 运营 and 设计 jobs exist in what the picker offers. If the data file's categories do not map to rows in the bundled database, the read-back or the picker will fail here.

Some other pieces probably have to follow. The fake data behind these tests needs j7 and j10 with categories the database knows, and a 广州 work area that maps to ids 3, 4 and 311. The publish logic must take its city from the work area when no publish place is chosen. The correction of a failed job must put it back into audit. I'll check each of these once the tests are in place, rather than assume how they behave now.